The sheet for editing a mobile number or e-mail no longer matches the rest of the app. It still refers to the old names for the title, the e-mail field, the mobile field and the confirmation-code field, and it still sends through the old profile-update request. The layout it inflates and the base sheet class have both changed since. The sheet needs to work with the current layout, the current base class and the verification request, so that users can again change their phone or e-mail from the restaurant profile screen.

Right now the fragment extends NewBaseBottomSheetFragment with no type arguments. It casts binding to EditUserInformationSheetBinding and reads authMobileInput, tvTitle, etEmail and etConfirmation from it. On submit it calls ProfileUpdateRequests().updateProfile with the action, email, mobile, countryCode, countryKey and the confirmation text. The binding now exposes mobileInput, emailInput, a tvEditInformation title and a pinView for the code. The phone verification binding that extends it maps mobileInput, pin_view, btn_close and a view_outside. So every old field reference is stale, and the sheet has to follow the new names.

The base class is generic now. The profile fragment that opens this sheet is being moved to NewBaseFragment<ViewBinding, BaseViewModel>, and I'll give this sheet the same form, NewBaseBottomSheetFragment<ViewBinding, BaseViewModel>. I could type the binding parameter as EditUserInformationSheetBinding and drop all the casts. That would be tidier, but it would put this sheet out of step with its sibling fragment and with whatever createBinding contract the base class expects. So I'll keep ViewBinding and the casts for now and only rename the fields. I still need to check that BaseViewModel resolves from this file's imports.

The code change itself is a one-to-one rename. authMobileInput becomes mobileInput, including where the submit callback is wired. tvTitle becomes tvEditInformation. etEmail becomes emailInput, and etConfirmation becomes pinView. The logic does not change. With isPhone true, the title reads "edit mobile" and c_2.t is called on the e-mail input with true. Otherwise the title reads "edit email", c_2.t is called on the e-mail input with false and on the mobile input with true. What c_2.t does is unclear from its name, so I won't reinterpret those calls. btnClose still dismisses.

The request moves to VerificationRequests().requestVerification. I'll keep the argument order exactly as before: action, email, mobile, countryCode, countryKey, then the code. The comment about the order differing from the method's own parameters still applies. I'll update it to say the code comes from the pin view. The profile screen now says that e-mail changes go through this sheet, so this sheet's request is the path that has to carry the verification. I still need to check how pinView.text behaves when it is empty, and that requestVerification takes the same parameter order.

A test should check three things. First, the title text and the c_2.t calls for both values of isPhone. Second, that submit passes email, mobile, countryCode and countryKey in the stated order, with the pin view's contents as the code. Third, that the submit does nothing when any of the three mobile values is null, and that the toast appears only when all three are present but the input is invalid. The close button should still dismiss the sheet.